The lifecycle observer that ties network monitoring to a screen is written against unclear types (d_2, t_2) with callbacks named a, b and c. That makes it hard to read, hard to check which lifecycle events it handles, and unlikely to build against the standard AndroidX lifecycle library. It also looks up NetworkObserver in the util package, not next to NetworkMonitor. It should use the standard AndroidX lifecycle observer interface with the usual callback names. Behaviour stays the same: register the network callback on start, unregister on stop.

The class holds a NetworkMonitor and reacts to its owner's lifecycle. In onStart it builds a NetworkRequest from the monitor's settings, reading things like the onAvailable callback, and registers with ConnectivityManager. In onStop it reads the monitor's callback field and, if that is not null, unregisters it. The other callbacks have empty bodies. The trouble is the types. It implements d_2 and takes t_2 parameters, and three of its overrides are named a, b and c. onDestroy, onStart and onStop already have their usual names, so the set of six callbacks matches DefaultLifecycleObserver.

I'll implement androidx.lifecycle.DefaultLifecycleObserver, take LifecycleOwner in every callback, and rename a, b and c to onCreate, onResume and onPause. Those three bodies are empty, so the exact mapping cannot change behaviour. I considered LifecycleEventObserver with a switch on the event, but the class is already shaped as one method per event. DialogHelper$1 also uses DefaultLifecycleObserver, so this keeps the two consistent. DefaultLifecycleObserver has default methods, so the empty overrides could be dropped. I'll keep them so it is plain that those events are ignored on purpose.

The NetworkObserver import moves to zaltavik.ui, beside NetworkMonitor. I still need to confirm that the class really lives there and that the type of NetworkMonitor.callback refers to the same class. Otherwise onStop will not compile. I also need to check where the observer is added to a lifecycle, probably through addObserver, and any other code that still refers to d_2 or t_2. A test should drive a test LifecycleOwner through its states and check three things: moving to started registers the callback once, moving to stopped unregisters it, and stopping with a null callback does nothing.